GameWinnerNotificationSerializer still calls helpers with unclear names (hw.f_2.v0, hw.f_2.l, gq.b_2.U0, and short methods like k() and e()) instead of the standard kotlinx.serialization and Kotlin runtime API. The sibling serializers are being moved to the real API, and this one should match. It also matters for behaviour. The encode path asks the encoder whether to write a null default using only the descriptor, never the element index, so the encoder cannot decide per field. The serializer should use the library's own calls and make that decision separately for each of the five fields.

Today the serializer mixes two vocabularies. It already imports KSerializer, StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. Next to them it calls fully qualified helpers with unclear names. hw.f_2.v0 wraps each child serializer, hw.f_2.l supplies the type-parameter serializers, and gq.b_2.U0 runs the null check on decoder, encoder and value. On the composite objects it calls k() right after beginStructure and e(descriptor) before each element write. From how they are used, these are probably getNullable, the empty serializer array, checkNotNullParameter, decodeSequentially and shouldEncodeElementDefault. The sibling serializers for BonusStatus, CollectBonusResponse and PartnersResponse are getting the same mapping, which supports that reading.

The e(descriptor) call is more than a naming problem. shouldEncodeElementDefault takes a descriptor and an element index. The serialize method asks this question five times, once before each of title, notificationType, profit, gameId and icon, but it never passes an index. So the encoder cannot answer per element. I will pass 0 through 4, matching the indices already used in the encodeNullableSerializableElement calls just below each check. The existing comment says a field still at its null default is written only if the encoder asks for it. With the index passed, the code will do what that comment describes.

There are other ways to do this. I could keep the opaque helpers and just add an index argument, or write a local wrapper. Neither helps, because the neighbouring serializers are converging on BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and Intrinsics.checkNotNullParameter. Using the library calls directly keeps every serializer in the package readable the same way and removes the dependency on hw and gq here. That means three new imports: Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt.

Some things stay exactly as they are. The childSerializers order still follows title, notificationType, profit, gameId, icon. Only gameId uses IntSerializer; the other four, including profit, use StringSerializer. The result of decodeSequentially is still ignored, so decoding keeps relying on the index loop and accepts keys in any order. That matters because the class comment says any subset of keys may appear. The not-null checks keep their "decoder", "encoder" and "value" parameter names, so their messages do not change. The element loop inside deserialize, the descriptor setup and the remaining tail of serialize still need a look for the same kind of unclear calls. The sibling serializers use names like decodeElementIndex and addElement, and this file should probably match them.

On edge cases, every field is nullable, so a payload with no keys at all must still decode into an all-null notification. A payload carrying only gameId must decode the Integer correctly. On the encode side, all five fields being null must produce an empty object unless the encoder is configured to write defaults. A single non-null field must be written regardless of that setting.

Tests should round-trip a notification with every field set, and one with only a couple set, through a JSON format and back. They should encode an all-null instance once with default encoding off, expecting no keys, and once with it on, expecting all five keys with null values. They should check that typeParametersSerializers returns an empty array and that childSerializers has five entries, each accepting null. Passing a null encoder or value should fail with the parameter name in the message.